The invalid-task record list uses a bare request type number (8011) in two places: as the value of getRequestType2 and in the paging request. A reader cannot tell what 8011 means. The two uses can also drift apart if one is edited. The list should get its request type from the project's shared model type definitions, so its meaning is clear and both uses stay in step.

FalseRecordList returns the literal 8011 from getRequestType2. createRequest builds a CPInvalidTaskListModelManager.TaskListReqInfoTask with that same literal, plus the offset, a page size of 20, -1L, the handler and nextRequestId(). The comment in createRequest already says the request type is the same one getRequestType2 returns. Nothing in the code enforces that. The fix is to make both places use the existing named constant CPModelTypeDefine.AUTONAVI_INVALIDTASK_MODEL and import it. I prefer that over adding a local constant in this class, because the model manager and any dispatching code probably key on the shared definition too.

I still need to confirm that AUTONAVI_INVALIDTASK_MODEL really equals 8011. Otherwise responses would be routed differently. Other screens and callers that hardcode 8011 probably need the same change. A test should pin down that getRequestType2 and the type carried by createRequest's request are equal to each other and to the constant. It should also check that paging still passes the offset and the page size of 20 unchanged.